In the feed of dynamics, liking or unliking a post updates the counter and icon right away. If the request to the server then fails, nothing happens. The user still sees a like, or an unlike, that was never saved, and gets no sign that anything went wrong. The count and the supporter list held on the local dynamic also drift away from the server. When the request fails, the user should be told there was a network problem, and the item should go back to the state it had before the tap. That keeps the UI consistent with what is actually stored.

Right now addSupport and subSupport update the dynamic before the server answers. They change its support count and set the text and compound drawable on tvSupport. Then they build a separate Dynamic d with the new userSupport string and send it. The onFailure callbacks are empty. On a failed request, the local Dynamic in the adapter's data keeps the changed count, and the button keeps the "supported" or "unsupported" icon. Only a fresh reload would show the real state. The optimistic update itself is fine for feel, but it has no rollback path.

In each onFailure I want to show a toast saying "网络异常" and undo the local change. In addSupport that means decrementing the support count and removing the user's objectId plus comma from userSupport. In subSupport it means incrementing the count again and appending the objectId plus comma. Whether the local dynamic's userSupport is updated on success, or only d's, still needs a look before I rely on the string I am reverting. Removing or appending the id token works either way: replace is a no-op if the token is absent. The append in subSupport could duplicate the token if the local string still contains it, though, so I should confirm the success path. The anonymous callback needs the dynamic and the user, so both become final.

For the UI I could reset the drawable and text on tvSupport directly inside the callback. But by the time a network failure arrives, the row view may have been recycled for a different position, and writing to that TextView would corrupt another item. Calling notifyDataSetChanged lets getView redraw from the reverted model. That assumes getView derives the icon from the count and userSupport; I should check that. ToastUtils.toastAlert is an existing helper, so no new UI type is needed.

Edge cases: userSupport being null would make replace or concatenation misbehave. addSupport already calls indexOf on it before the null check, so that risk exists earlier too. Rapid repeated taps before a response arrive could stack reversals. A test should pin down the following. After a simulated failure of addSupport, support returns to its original value, the user's id is absent from userSupport, and a toast appears. The mirror holds for subSupport. A success leaves the optimistic state in place.